Several recycler adapters, including HealthRecordsAdapter, still cast the result of `helper.getView(...)` to `ImageView` before passing it to `BitmapMgr.imageLoading` or `GlideUtilImage.loadinUrl`. The IDE flags these casts as redundant, and the `ImageView` imports exist only to support them. The casts and their now-unused imports should go, so the adapters read cleanly and stop producing warnings. Runtime behaviour must stay exactly the same: the same images load into the same views, with the same placeholders and visibility.

In HealthRecordsAdapter's convert, each of the three image slots calls `BitmapMgr.imageLoading(((ImageView) helper.getView(R.id.ivImageN)), url, R.drawable.default_show_image)`. Visibility of `llImages` depends only on img1, and the img2 and img3 views are switched between VISIBLE and GONE on their own. The explicit cast is probably left over from when `BaseViewHolder.getView` returned a plain `View`. Since the calls are expected to compile without it, `getView` is presumably generic over `View`, so Java infers `ImageView` from the target parameter. If so, the cast is noise, and the `android.widget.ImageView` import exists only to support it. BankCardListAdapter, ImageContainerAdapter and MeBankCardListAdapter follow the same pattern with `BitmapMgr` and `GlideUtilImage.loadinUrl`, so I am cleaning them all together for consistency.

I want to confirm that inference has a single target. If `BitmapMgr.imageLoading` or `GlideUtilImage.loadinUrl` has an overload that accepts a broader `View`-like type in that position, dropping the cast could make the call ambiguous or pick a different overload, so both signatures still need a look. Removing the cast does not change failure behaviour: an inferred generic return still inserts a checkcast, so a layout whose view is not an `ImageView` fails the same way. Nothing else in the HealthRecordsAdapter logic changes: the empty checks, the visibility toggles and the placeholder drawable stay as they are. A test only needs to show that the project compiles with no new warnings and that each adapter still loads its images into the same views, with the same hidden slots and placeholders.